AuthState, the continuation state for fetchRecord, types its owner as ViewModelBridge. The suspending function really belongs to TrackingManager, whose companion holds the caches other code reads. The state should point at its real owner so fetchRecord's frame matches the class that runs it.

Right now AuthState keeps the two strings, the SessionMutex, an extra Object slot and the result int across suspension. Its this$0 field and its constructor are both typed as ViewModelBridge. But fetchRecord runs on TrackingManager, and TrackingManager's companion holds the caches that other files reach through ViewModelBridge. So the frame names the wrong owner, and anything that builds or resumes it has to pretend TrackingManager is a ViewModelBridge. I plan to retype this$0 and the constructor's first parameter to TrackingManager. I will leave the parameter name alone to keep the change small, and update the class comment to explain who really owns it.

The constructor is probably built inside TrackingManager's fetchRecord, so that call site, and any code that reads this$0 expecting ViewModelBridge members, still needs a look. A test should check that fetchRecord suspends and resumes with this$0 pointing at the calling TrackingManager, and that the L$ slots survive suspension.